On an event's Participants screen, pressing Save shows "Saved Successfully." and closes the screen right after the member-save requests go out. Nothing waits for the server to answer. If the server rejects a save or the request fails, the user is still told it worked, leaves the screen, and the participant changes are quietly lost. Save should report success only once the server has accepted every member save. If any save fails, the user should see a failure message and stay on the screen so they can try again.

Right now saveData walks the resident, staff and external-staff selection fragments. For each adapter it calls updateSaveData, which builds an SDMEventContainer and calls JSONWebService.doSaveEventAddMembers(379, null, obj). The null callback means nobody handles any reply. Once the requests are issued, saveData shows the "Saved Successfully." toast and calls _listener.EventMemberSelectionSaveClicked(), which probably closes the screen. Success is claimed before any answer arrives, and that is the cause of the false report.

A single save can send up to three requests, one per member type, so I need to wait for all of them. I'll add an int pendingSaves counter that updateSaveData increments before each request, and pass a real JSONWebServiceInterface callback in place of null. I'll also add a saveFailed flag that saveData resets at the start of each attempt. In the callback, onJSONResponse treats a null status or a status that is not isSuccess() as an error and sends it to onJSONError. Otherwise it decrements the counter. When the counter reaches zero with no failure, it shows the success toast and calls the listener. onJSONError decrements the counter, shows "Save failed. Please try again." only for the first failure of the attempt so the user doesn't get a burst of toasts, and sets saveFailed. Because the listener is never called after a failure, the screen stays open. I could chain the requests one after another instead, but a counter keeps the existing parallel sends and is the smallest change.

There are some edge cases. If no adapter produces a request, pendingSaves stays at zero, so saveData keeps its immediate toast and callback, now guarded by pendingSaves == 0. Replies can arrive after the fragment is detached, so both callback paths check isAdded() before touching the activity or the listener. There is also a possible race: saveData checks pendingSaves after all requests are issued. If the web service could call back synchronously, every reply would already have brought the counter to zero, the success path would fire from the callback, and then saveData would fire again. That needs a look; I expect the service replies asynchronously. A second Save tap while replies are still pending resets saveFailed but not the counter. That seems tolerable, but I should keep it in mind.

Nothing else in the file needs to change apart from the imports for MobiException, JSONWebServiceInterface and ResponseStatus. The listener contract stays the same, since EventMemberSelectionSaveClicked still means "saved".

For tests, the events test in CalendarActivityEventsTest already covers the happy path: tick a resident, Save, and expect the success toast and the screen to close. I'll pull its event-creation steps into a helper so a new case can reuse them. That new case should make the server reject the participant save. It should then assert that the latest toast is the failure text, never "Saved Successfully.", and that the SelectEventAddParticipantSections fragment is still present. That pins down both halves: no false success, and the screen stays open for a retry.